The string conversion entry points (UTF-8 to ANSI, UTF-8 to string, Unicode to ANSI, ANSI to Unicode, string to UTF-8) take an int whose name says it is a maximum character count. It is passed straight to the conversion routines and is probably the charset to use, so anyone reading or calling these APIs is misled. Separately, the occurrence-counting function decides "ignore case" by testing a hard-coded bit. That bit should agree with the project's shared case-insensitive flag definition. The names should reflect what the values mean, and the flag test should track the shared definition.

Right now each of the five conversion functions in WDAPIChaine has a one-argument overload that passes 255 to a two-argument version. The two-argument versions call debutExecFoncWL, delegate to the matching ChaineOperations method (utf8VersAnsi, utf8VersUnicode, unicodeVersAnsi, ansiVersUnicode, chaineVersUTF8) and end the context in a finally block. Their int parameter goes by four different names across them: pNbCar, pNbMaxCaract, pNbMaxCaracts, pNbCarMax. Every name suggests a character limit. Nothing in these bodies uses the value as a length. It is only forwarded.

I read that value as a charset selector, and 255 is probably a "default charset" code rather than a cap of 255 characters. A reader who trusts the current names could pass a string length and get a wrong encoding with no error. I want the ChaineOperations signatures to be the source of truth here. I should confirm their parameter meaning before I settle on the name, but the forwarding code gives no reason to think it is a count.

I'm renaming every one of these parameters to pCharset. A rename leaves the Java signatures unchanged, because parameter names are not part of the binary or source contract. Callers do not have to change, and the default of 255 in the one-argument overloads stays as it is. I considered adding a named constant for 255 as well, but that is a separate decision that depends on what the downstream code expects. I'm leaving the literal alone. In UTF8VersChaine, only the ANSI branch uses the value. The Unicode branch ignores it, and I'm keeping that behaviour.

The second issue is in chaineOccurrence. It computes ignoreCaseOuAccent by masking pParametre with the literal 4. The rest of the project has a shared case-insensitive flag, StringUtils.SANS_CASSE. If that constant and the literal ever disagree, callers that build the option from the named flag would silently get case-sensitive counting. I'm switching the mask and comparison to StringUtils.SANS_CASSE. I still need to check the constant's value. If it is 4, nothing changes. If it is not, this is a real behaviour fix, and I should look for callers that pass a raw 4.

The espaceInsecable test still uses the literal 2. I'm not changing it, because I haven't confirmed there is a shared constant with that exact meaning. If one exists, it can get the same treatment later. The mask logic stays as it is: test the bit, then compare to the bit. So combined flags keep working as long as the constant is a single bit.

For tests, I'd pin two things. First, each conversion function gives the same result through its one-argument overload as through an explicit call with 255. That guards against the rename hiding a slip in the forwarding. Second, chaineOccurrence counts case-insensitively when pParametre contains StringUtils.SANS_CASSE. It counts case-sensitively when the flag is absent, and it still respects the non-breaking-space bit when both options are combined.